The Robolectric screen tests each keep their own private copies of the same small helpers. One reads the text of a TextView by id. The other opens the activity that the previous screen started, by building it from the next started intent. Most of these copies do not check that the started intent targets the expected activity, so a wrong navigation only fails later, with a confusing cast or missing-view error. I want one shared way to do both in the common test base. Opening the next screen should always assert that its class is the expected one.

Right now EvaluationActivityTest defines a private text(View, int) that casts findViewById to TextView. It opens EvaluationActivity and CommentAlbumActivity with Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()). It never asserts which component the intent names. PromotionsTest already has a better next(Activity, Class) that compares screen.getName() with intent.getComponent().getClassName() before building the activity. MerchantTest, MyOrdersTest, MyActivityTest, CouponTest and PaySellerAtyTest each carry their own text variants, some taking Activity and some taking View.

I'll move next and both text overloads into AppTestCase as protected static methods. That way every subclass gets the checked version and the copies go away. I'm not adding a second, unchecked helper: the assertion is the point, because a click that starts the wrong screen should fail right there with a clear message. In each test I replace the hand-written buildActivity chains with next(...). I also drop the private helpers and the imports they leave unused, such as shadowOf, TextView, Intent and Activity where nothing else uses them. AppTestCase needs imports for assertEquals, Activity, Intent and View.

The two text overloads differ a little from some local copies. MyOrdersTest's Activity version went through getWindow().getDecorView(). The shared one calls screen.findViewById directly, which should find the same content views. Calls that pass a View such as a decor view or a list row resolve to the View overload. One edge case: if the next intent is null, next throws a NullPointerException, not an assertion error. That still fails the test, but it is less readable. The existing tests, now routed through next, are what pin down that each tap opens the expected activity.